The shared config holder exposes the runtime HTTP configuration under an awkward name, HttpConfiguration_2, while every other root is named after its type. Rename it to match that convention so callers read consistently and the odd suffix stops suggesting that a second HTTP configuration exists.

Config holds public static final roots such as HttpBuildTimeConfig, LiveReloadConfig and ShutdownConfig, each named after its type. readConfig builds the config, then hands every root to ConfigInstantiator.handleObject. The HTTP runtime root alone carries a _2 suffix. It is unclear why, and nothing in this class needs it. I'll rename the field to HttpConfiguration and update its entry in the readConfig array. Giving a field the same name as its type compiles in Java, and the other roots already do this. I could keep the old name as an alias, but that would create two handles to one object, so a clean rename is better.

Every reference has to move with it. That includes ApplicationImpl (the CORS handler and startServer), the finalizeRouter and bodyHandler startup tasks, and the comment in bodyHandler. A project-wide search for any remaining HttpConfiguration_2 is still needed. A build and a startup smoke test should confirm that the HTTP config is populated and reaches the server.